In the multi-send chat screen, the camera result check compares resultCode against the raw number -1. A comment has to explain that this means "OK". The check should read as Activity's named result constant so the code is clear without that note. Behaviour should stay the same.

Right now onActivityResult in MutiSendChatActivity sends an image only when requestCode is 300 and resultCode equals -1. It then builds an ImageMessage from the file path that was passed as EXTRA_OUTPUT, using that path for both the thumbnail and the full image URI. The -1 is Activity.RESULT_OK written as a literal, and a comment has to say so. I'll compare against RESULT_OK, which the activity inherits, and trim the comment to the part that still adds something: a cancelled capture sends nothing, and the photo comes from the EXTRA_OUTPUT path.

The value is identical, so cancelled or failed captures still send nothing. The 300 request code stays a literal for now, since naming it would mean touching the call that starts the camera too. The same cleanup goes elsewhere, for example replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in LogoutConfirmListener. A test should confirm that an OK result for request 300 sends the image and a cancelled result does not.